This tutorial step sprite no longer lines up with the renamed APIs it relies on. The fight-animation loader, the config parser, the pet info object and the two classes both called GameState have moved or been renamed. The file needs to build and behave as before: the beast info page still opens, and input outside the highlighted box stays blocked.

Right now the file imports app.platform.GameState and calls its static isMoved, isPointerHit, isHit and disable to block input outside the rect from buildStep, and to block all input while anything moves. The loader reads the first entry of data/fightanimate.pak with Text.fromByteBuffer, feeds it to ConfigNode.load and hands a new PetInfo to BeastInfoPage.petInfo. Those calls now have new forms: the text is built with Text.fromUtf8 from the entry's data field, the config is filled with parse, and the page's info object is a FightResult. I make those swaps and leave the rest of the load path alone.

The GameState part is subtler. The file needs the application-level app.GameState under the simple name, as the sibling anim tasks now do. The input gate still belongs to app.platform.GameState, though. Once the simple name points at app.GameState, every input call has to be fully qualified, or it would quietly resolve to the wrong class. I keep the branch logic exactly the same: a null rect or a move disables input, and so does a press that is neither a pointer hit nor a hit inside the rect. A check should confirm that a tap inside the box still gets through, and that one outside it, or during a move, is still blocked.